Store pages cut city names short. A store whose region is "黑龙江省 哈尔滨市" shows "尔滨市" instead of "哈尔滨市". Any city or province whose name is not exactly two characters before 市 or 省 is cut short or breaks. The full city name should be shown.

The helper in CommonUtils that builds the short address reaches its 市 branch for "黑龙江省 哈尔滨市". There it takes the two characters before the last 市 plus 市 itself, so a three-character city like 哈尔滨市 loses its first character. A 市 with fewer than two characters before it makes substring throw. The 省 branches have the same fixed offset, giving "龙江省" for 黑龙江省. Rather than change the constant, I find where the city name starts: just after the nearest 省, 区 or space before the last 市, or at the start of the string, skipping a leading 中国. For 省, I take everything up to the first 省, also skipping a leading 中国 in the first helper.

The edge cases are a space or 省 right before 市, and a bare "xx市" with no separator. I add a test to SingleStoreActivityTest. It sets store 1's region_name to "黑龙江省 哈尔滨市", opens the nearest store, and asserts that tv_address reads exactly "哈尔滨市".